The list code in this app does not sit on the public AndroidX RecyclerView API. View holders and adapters extend unclear internal base classes (o0.o0_2, o0.N_2), and NestedListViewHolder builds its horizontal LinearLayoutManager from a bare int. The list classes should use the standard RecyclerView types so they are readable and maintainable against the real library.

NestedListViewHolder extends o0.o0_2 and builds its layout manager with `new LinearLayoutManager(0)`. The comment explains that 0 means HORIZONTAL, so the nested list scrolls sideways. The constructor already calls itemView.getContext() and throws the result away. The real AndroidX LinearLayoutManager has no int-only constructor. So I switch the base class to RecyclerView.ViewHolder and pass the context, LinearLayoutManager.HORIZONTAL and reverseLayout false. Spelling out HORIZONTAL is better than carrying over a magic 0 that needs a comment. reverseLayout false probably matches what the single-int form did, but I should confirm that.

This holder can't move alone. Every holder (Cat, Rank, Detail, Subject, MathCard) switches to RecyclerView.ViewHolder. The adapters rename a/f/g to getItemCount/onBindViewHolder/onCreateViewHolder and read itemView instead of `a`. QuestionAdapter's differ becomes AsyncListDiffer. Anything that binds this holder's recyclerView still needs checking. A test should confirm the nested list's layout manager is horizontal and not reversed.